The drag-and-drop item slots and packet handlers each read stack data through a different holder and field name: itemInfo, stack, spec, ValueSpec, ItemStack. The owner key, type code, level and flags are spelled differently everywhere. All of them should go through one item-record type with consistent field names, so the slots agree and compile together.

Today ItemSlot5 reads the dragged stack's record through fc.itemInfo. It takes level and flags from it, and uses owner as the cache key. Levels above 1 open or refocus a ConfirmDialog. Level 1 or less places the item straight away and moves focus to plantButton. Elsewhere, the same data arrives as ItemStack (handle, type, id, count) or ValueSpec (count, effect). TmLearnPanel reads index and definitionKey. Descriptor2 is being reduced to a single `info` field of type ItemInfo plus the looked-up Item. So every reader of `itemInfo` has to move to `info`.

In this file the change is purely mechanical: both accesses become fc.info. Logic stays untouched: the level threshold, the single-dialog check, the setItem arguments and the focus move all remain as they are. I keep the unused ownerKey local as it is. The other slot widgets, ContinueHandler2, SlotUpdatePacket, EntryGroup and TmLearnPanel need the matching rename. A test should check two cases: a level-2 stack opens exactly one confirm dialog, and a level-1 stack calls setItem with that stack's flags, type code and level.